The home screen's first tab shows the video feed instead of the home page, and it should show the home page. The centre welfare icon is loaded through calls with unclear names that do not read as the normal image-loading API. It should load the configured welfare image with full disk caching, show the bundled tab icon while loading and on failure, and display it cropped to a circle.

When the switch config provides `welfareImg`, the code loads it into `ivCenter` through a chain with unclear names: `DiskCacheStrategy.a`, `J0` and `m` (both given `R.drawable.ic_home_tab_fl`), and `X0(new m_2())`, with `m_2` imported from Glide's bitmap package. These probably don't match Glide's public API, so I rewrite the chain with the standard names. The same drawable passed twice reads as a placeholder plus an error fallback. A round centre icon suggests the transform is `CircleCrop`. `DiskCacheStrategy.ALL` seems the likely cache setting. I keep the plain builder calls rather than adding a shared `RequestOptions` helper, because this is the only load here.

In the tab setup, the first slot of `fragments` holds `dpVideoFragment`. I put a new `HomeFragment` there and assign it to `homeFragment` so the rest of the activity can still reach it. The comment says each call builds new instances, so the field has to be refreshed on every call. `recommendFragment` stays at index 1 as the default. Still to check: that the `homeFragment` field exists, whether `dpVideoFragment` is still used elsewhere, and whether the first tab's label and icon fit. A test should confirm that index 0 is a `HomeFragment`, that index 1 remains the default tab, and that the welfare icon shows round, falling back to the bundled drawable if the load fails.